Adding a book to the bookshelf from the book cover page marks it as collected whenever the request returns, even when the server reports that the add failed. The book should only show as collected when the server confirms the add succeeded.

Right now `addBookToBookshelf` in `BookCoverPageViewModel` subscribes with a success consumer that sets `collectionData` to TRUE for any response. The body is ignored, so a rejection from the server still marks the book as collected. Only a transport error reaches `onCollectionError`, which just logs and leaves `collectionData` alone. The read-history join path has the same flaw, and I am fixing it there too. There `JoinShelfResultEntity.success` is set from `status == 1`, and the fragment rebinds its rows when the join fails.

On this page I parse the response with `JSONObject` and set TRUE only when `status` is 1. Any other status leaves `collectionData` untouched, which matches what a transport error does today. The tricky case is a body that fails to parse or has no `status` key. The exception is then thrown inside the success consumer, so it probably does not reach `onCollectionError`. I need to check how RxJava reports it. Tests should cover three cases: status 1 sets TRUE, status 0 leaves the value unchanged, and a malformed body never sets TRUE.